In the red-packet/invite list, rows with status 1 ("已完成", completed) can show a stale countdown time, invite count, progress bar and invite rate, carried over from whatever row the recycled view held before. Completed rows should hide these, so the list shows no leftover progress data while scrolling.

The adapter's `when (info.status)` sets views per status. The `-1` branch hides `time`, and the `0` branch probably sets up the countdown and progress views. Branch `1` only sets `stClick.text` to "已完成" and touches nothing else. The comment above the `when` admits that branches 1 and else set only the button text, so rows are recycled with the previous row's visibility. A completed row recycled from an in-progress one therefore keeps showing its time and progress.

I'll make branch 1 set each view explicitly. `time` goes to GONE, matching how `-1` hides it. `inviteNum`, `progressbar` and `inviteRate` go to INVISIBLE so the row keeps its layout space. The `else` branch still has the same weakness, so I'll narrow the comment to it rather than fix it here. A test should bind a status-0 row, then rebind the same holder with status 1, and check that those four views are hidden.